The sub-chapter grid tab misbehaves when a video tile is tapped. The wrong video can be acted on, the download status comes from an index that may not match the tapped tile, and a video that is already downloading is never recognised as such. Cancelling downloads can crash, and finished or cancelled downloads stay in the list of running tasks. The grid should also show no more than the first 25 videos. Tapping a tile should always act on that exact video, report its real download state, and leave the download bookkeeping accurate.

In `onItemClick` I record `indexOfVideoToPlay = position`, but I never update `videoToPlay`. Everything after that point reads `videoToPlay`: the product id passed to `iabHelper`, and later `streamVideo()` and the download checks. So it refers to whatever was selected before, or it is null on the first tap. The status lookup has the same kind of problem. It calls `videosTabInterface.isVideoDownloaded(LVATabUtilities.indexOfVideoToPlay)`, which reads an index held in another class. Nothing in this handler sets that index. The fix is to set `videoToPlay = videos[position]` at the top of the handler and to pass `position` straight to `isVideoDownloaded`. Then the tapped tile is the only source of truth. I would rather do that than keep the shared index in step, because keeping two copies aligned is exactly what already fails here.

The check for a download already in progress compares `urlBeingDownloaded.equals(videoToPlay.getFilename())`. The cancel loop just below it matches on the filename without its 4-character extension, which suggests the downloaded resource has a different extension from the stored filename. The in-progress check should build the same base name and append ".webm", then compare it with `urlBeingDownloaded`. I'll call `equals` on the built string, not on the task's field. A task whose URL has not been set yet then just fails to match, where today it would throw a NullPointerException. The cancel loop calls `contains` on that same field, so it needs an explicit null guard as well.

Tasks are only ever added to `downloadTasks`. Nothing removes them, so the list collects finished and cancelled tasks. The status filter on `AsyncTask.Status.RUNNING` hides some of that, but the list still grows, and the cancel loop walks every old entry. I'll remove the task from the list in `onPostExecute` and in a new `onCancelled` override. Both callbacks run on the main thread, as the loops over the list probably do too. `cancel(true)` inside the loop probably posts `onCancelled` for later rather than running it at once, so removing entries there should not upset the index-based iteration. That is worth a quick check, though.

To cap the grid I'll give the adapter `Arrays.copyOf(videos, 25)` when there are more than 25 videos, and the array unchanged otherwise. Positions 0 to 24 line up with `videos`, so `videos[position]` in the click handler stays correct without any remapping. That is why I would rather slice a copy for the adapter than shrink `videos` itself, which other code in the class may rely on.

Some edge cases remain. The base-name logic assumes a 4-character extension. A filename shorter than four characters would make `substring` throw, just as it already would in the cancel loop, so I'm keeping the two consistent and not adding new handling. If the download URL uses something other than ".webm" in some setups, the in-progress check would miss it. Whoever knows where `urlBeingDownloaded` is set should confirm this.

A test should do the following. Tap two different tiles one after another and confirm that the product id, the status lookup and the streamed video all belong to the second tile. Tap a tile whose download is running and confirm the in-progress flag is set. Cancel a download whose URL is still null and confirm nothing crashes. After a download finishes or is cancelled, confirm that `downloadTasks` no longer holds the task. With 30 videos, the grid should show exactly 25.